The nursing add-feeding fragment works, but it is hard to read. Local names mislead: a calendar is called "openTimeTab", and a dialog reference is called "wheelPickerSelection". Some values are built in throwaway temporaries. The breast side is written as bare "left"/"right" strings instead of reusing the values the feeding timers already define. One comment says "reDefault". I want the names, the small temporaries, the side strings and that comment cleaned up so the code says what it does, with no change to what users see or what gets saved. Related screens are getting the same tidy-up.

The fragment builds several short-lived values with names that describe nothing. In the end-time field's first-row listener, the calendar handed to showDateTimePicker as openTimeCalendar is a local called openTimeTab. The minimum date comes from a separate minInstance calendar that is shifted once by startTimeLimit and then never used again. The two breast-duration listeners on startTimeField each keep a nullable WheelTimePickerDialog named wheelPickerSelection. It is not a selection. It is the dialog itself, stored so the confirm and dismiss callbacks can call dismiss on it after construction. The edit-time handler uses a local named cal. The timer save handler keeps a raw startTime only to wrap it in a Date on the next line.

My plan is to rename rather than restructure. The calendar becomes openTimeCalendar, which matches the parameter it feeds. The dialog holder becomes shownDialog. cal becomes startCalendar. The single-use minInstance and startTime temporaries go away, and their expressions are inlined into the calls. I am keeping the "declare a nullable var, construct, then assign" pattern for the dialogs. The callbacks are passed into the constructor and need a way back to the instance, and the existing comment explains why the calls are null-safe. Rewriting it with a lateinit or a builder would change more than a naming pass should. I also notice that the end-time field's first row routes to onStartTimeSet, and the start-time field's rows edit breast durations. Those names are unclear, but renaming the views or callbacks reaches into layout and other code, so I am leaving that alone here.

The one change that could affect behavior is the manual-save mapping from LastBreast to a string. Today it returns the literals "left" and "right", and anything else becomes "" so that saveSession warns instead of saving. I want this to use JournalingFeedingTimersComponent.LEFT and RIGHT. Then the manual path and the timer path share one definition of the side values and cannot drift apart. This needs the import. Before relying on it, I have to check that those constants exist and hold exactly "left" and "right". I also need to check that saveSession compares against the same values. If either differs, manual saves would silently change what they send. The else branch that logs and returns "" stays as it is.

The comment fix is purely textual. "quietly reDefault the fields" becomes a plain statement that resetFormAfterSave restores the fields to their defaults. The branch between resetTimerAfterSave and resetFormAfterSave, chosen by isTimerSession, is untouched.

Nothing outside this fragment depends on these locals, because they are all scoped to lambdas. The sibling screens are getting the same treatment. In JournalingEditSessionActivity, a misnamed max calendar that is really a lower bound becomes a min calendar. In AddSleepJournalFragment, the cal/dateToUse pair collapses into openCalendar and the setTimeLabels arguments are renamed. Those setTimeLabels parameter names must change in the view model at the same time, or the named arguments will not compile. I should confirm that the sleep view model's rename comes along with it.

For tests, behavior should be identical. A test should check that a manual save with LAST_BREAST_LEFT or LAST_BREAST_RIGHT passes the same side string to saveSession as before, and that an unset last breast still produces the warning path. A picker test should check that the end-time row still opens at the chosen start time, or at now when none is set, with the minimum date shifted by startTimeLimit. A dialog test should check that both the confirm and dismiss callbacks on each breast dialog still close it.